Several classes use one-letter local names that make the code harder to read and review. In the master-selection screen, the loop that fills the three selected-master slots names each InviteMasterData just `d`. In the dialog-sizing code across the app, the Display and WindowManager.LayoutParams locals are `d` and `p`, and the request parameter object in the car-deletion code is `p`. The goal is descriptive local names throughout, with no change in behaviour, so readers can follow these blocks at a glance.

In SelectMasterAskActivity the loop goes over selectedMasters.keySet() and fetches each InviteMasterData into a local called `d`. It switches on the counter `i` to fill slot 0, 1 or 2. For each slot it loads the logo with ImageLoader using rounded display options, sets the name text, and puts the object on the matching remove button as its tag. A comment notes that onClickId uses that tag to find which master to drop. The name `d` says nothing. In the same codebase `d` also means a Display in the dialog-sizing code, so a reader has to check each time what it refers to.

I'm renaming it to `master` because it names the domain object, not the type. Names like `data` or `inviteMasterData` would be vague or wordy. This is a purely local rename. The setTag calls still receive the same object, so whatever onClickId reads from the tag is unaffected. Slot visibility, the image options and the loop logic stay exactly as they are. I need to be sure every use in all three cases is renamed, or the code won't compile. It's also worth checking that nothing else in scope is already called `master`.

The sibling files get the same treatment: `d` becomes `display` and `p` becomes `params` for the window-width code, and `params` also replaces `p` for the `ag` request objects in deleteCar and deleteCars. There's no behaviour to test beyond a clean build. A quick manual check is enough: select masters, then remove one from each slot.